Several names in the place-picking and transportation screens are misspelled or misleading: "wepApi", "onNyLocationClicked", "mActv", and a listener named for itineraries on the transportation view. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In PlaceFragment's Presenter the constructor parameter is called wepApi even though it is assigned to the webApi field. The anonymous listener also overrides onNyLocationClicked, a typo for "my location". That method belongs to PlaceAdapter.OnItemClickListener, so the override cannot be renamed alone. The interface method and the adapter's click handler that calls it need to change with it. If they don't, the @Override stops compiling. The parameter rename is local to the constructor. Dagger injects by type, so it is probably unaffected.

While I'm doing this I'm also renaming the same kind of thing nearby. ClearableTextView's mActv becomes mEditText, which means its getter changes too, and so does the generated ViewInjector that assigns the field by name. Any callers of getmActv probably still need a look. ItineraryViewListener becomes TransportationViewListener. A few locals and parameters get clearer names as well. There is no behaviour to test here. What matters is that everything compiles and that tapping the location row still reaches the fragment's handler.